The life planner's share income screen is tested only on its paid tab. The 待付款 (unpaid) tab is never exercised, so nothing checks that it asks the server for the clerk's unpaid shares and lists them. We want the life planner test to also open 待付款 and confirm it shows exactly the one unpaid share, the one carrying 1003. That way a regression in the unpaid list is caught the same way one in the paid list already is.

Today the LifePlannerMainActivityTest opens the planner, checks the orders and then the paid shares. It waits on ShareHadPaidFragment's RecyclerView, frag_share_had_paid_rv_list, until its adapter holds entries, then asserts there are two. The class comment says it covers orders and paid shares, page 1 only. The unpaid side, SharedUnPayFragment, is never reached. I'll extend the same test method rather than write a new one, because the planner is already open and on the share tab layout. Reopening it would only repeat the setup. To switch tabs I find the "待付款" text inside frag_share_tl_tablayout and click its parent view, since the tab view, not the label, probably takes the click. Then I wait for the fragment with the existing waitFor helper.

For the check I wait up to 10 seconds for TestSupport.shows(unpaidList, 1) on frag_share_un_pay_rv_list. I then read row 0 and assert that it contains "1003" and that the adapter's data has exactly one entry. The data-size check guards against stale or duplicated rows that the layout check alone might miss. The row text goes in the failure message so a mismatch is readable. The fixture data behind this probably needs a look: the server stub should return one unpaid share numbered 1003, separate from the two paid ones. The class comment also needs updating to mention unpaid shares.